The contribution ranking dialog still uses the project's old helper names. It holds its user-card helper under a type named like a path utility. It also reads its two ranking URLs from the old config class. The other user-card callers (the watcher list, comments, gift avatars) and the URL users elsewhere have already moved to the renamed popup and URL holder, so this dialog is now out of step with them.

It should use the same popup class and URL holder as those callers. Nothing visible should change: the same ranking endpoints for each tab set, and the same centred user card.

Right now the dialog imports AppConfig and declares userCardHelper as a PathUtils. It builds the helper in onActivityCreated from getActivity(). It creates two sets of three ContributionFragments. One set gets AppConfig.CONTRIBUTION_PIAO_URL with tab types 1, 3 and 4. The other set gets AppConfig.CONTRIBUTION_FLOWER_URL. When a user is picked, it calls showUserCard on the helper, centred over rootView, passing currentUser and userMode.

The problem is a naming shift across the project. PathUtils now names the file-path helper that UpdateManager and the song delete listener use for getDownloadDir and deleteFile. The card popup is UserInfoCardPopup, and the other listeners call its show3 entry point. The purpose of that method name is unclear, but it takes the same arguments in the same order: anchor view, gravity, the two offsets, the target user, the current user, and the mode. URL constants now live on ApiUrls. So the field type, the constructor call, the display call and the import all have to follow.

I could keep the old AppConfig around just for this dialog. That would leave two sources for the same URLs, though, and every other caller has already dropped it, so I point the dialog at ApiUrls.roomRankUrl and ApiUrls.roomFlowerRankUrl instead. I still need to confirm that these two names hold the same endpoints as the old PIAO and FLOWER constants. If they were swapped, the vote and flower tabs would quietly load each other's rankings.

The fragment sets are still built once and reused on later shows, so roomId and messageType stay fixed from the first show. I leave that as it is. I also need to search the project for any remaining references to AppConfig, FileUtil, or showUserCard on the old type. A test should check that the first fragment set carries the rank URL with types 1, 3 and 4, and that the second set carries the flower URL. It should also check that selecting a user opens the card centred on rootView with the current user and mode.